The input adapter for FetchPostContactRequestFlowTokensInput currently imports from short, unclear packages such as apollo and json. It calls writer.I0 and Adapters.a instead of the Apollo runtime API that the other generated adapters are moving to. The adapter should build against the standard Apollo Kotlin api package and serialize the same three string fields, keeping the same key names in the same order.

Today toJson writes proListRequestPk, requestPk and servicePk one after another. Each key goes through writer.I0 followed by Adapters.a.toJson, and there is no Present check, so all three keys go out on every call. The imports point at apollo.* and json.*, which probably do not match what the rest of the code is being moved to. Sibling adapters such as CreateFulfillmentBidInput_InputAdapter are switching to com.apollographql.apollo3.api. They use writer.name plus StringAdapter, which is a top-level import rather than a member of Adapters. I'll follow that same shape here, so I'm also dropping the Adapters import.

I'm reading I0 as the key-writing call and Adapters.a as a non-null string adapter. That fits the three String fields and the pattern in the siblings, but it is an inference and worth confirming against the input type. The key names, order and unconditional writes stay exactly as they are. fromJson is not touched here and still needs a look to make sure it compiles against the new imports. A test should serialize a sample input and check that it produces an object with those three keys, in that order, holding the string values.